In the multi-picture chooser, a picture can only be judged from its small thumbnail in the list. Users want to open a larger view of a picture from the chooser, scroll through the others there, and tick pictures or send directly from that view. When they come back to the list, the ticks should match what they picked in the larger view, and the send button should show the current selection.

Today MultiImageChooseActivity handles a plain item click on the ListView. Clicking toggles the check and calls updateSend. The send button's listener finishes the activity with the result. There is no way into MultiImageChoosePreviewActivity from here. Because the plain click already means toggling, I will open the preview on a long press. The long press starts the preview with EXTRA_IS_ALL set to true, so it pages through all of imageInfos, plus the tapped POSITION and the same "max". Returning true consumes the long press so it does not also count as a click.

I start the preview for a result with a request code of its own. Both screens share the static choosedImgList, so the preview can change the selection directly. On return I handle two outcomes. With RESULT_OK, I take it that the user pressed send in the preview, so I call send.performClick(). That reuses the existing send path instead of copying its result-building code. With any other result, I rebuild the list's check state from choosedImgList by comparing each ImageUrl built from imageInfos' mUrl. That relies on ImageUrl implementing equals on the URL, which still needs a look. Then I call updateSend so the button count matches. I also call updateSend at the end of onCreate so the button state is right from the start.

A test should tick one picture and long-press to open the preview, with max 2. It should tick another picture in the preview and come back, then assert that both list rows are checked. It should also check that a send from the preview finishes the chooser with both URLs.